The notification-count LiveData from getNumberNotificationChange reads a key spelled out as a literal string, so it only tracks what setSpNumberNotification writes if the two spellings happen to match. The badge count should reliably follow stored changes, with 0 when nothing is stored.

getNumberNotificationChange builds a new SharedPreferencesIntLiveData on each call. It reads the int under the literal "SPUtils.NumberNotification" and defaults to 0. The writer, setSpNumberNotification, lives in SPUtils and picks its own key. Nothing ties the two together, so a rename or typo on either side leaves the LiveData watching a key nobody writes. It would then sit at 0 and never fire. The existing comment already admits this: it follows the setter "only if" the keys match.

The fix is to read through SPUtils.SP_NUMBER_NOTIFICATION, the same key setSpNumberNotification writes. Then the reader and writer cannot drift apart. I still need to check that the setter actually uses that constant; if it keeps its own literal, it should switch to the constant too.

The behaviour otherwise stays the same: a fresh LiveData per call and a default of 0. A test should store a count through setSpNumberNotification and assert that the observed LiveData emits it, and that it yields 0 with empty preferences.